Two driver-app bugs need fixing. Typing or pasting a number after the "+359 " prefix keeps a leading national zero, and a saved phone like "+359 0888123456" reaches the server with that zero. Choosing "new driver" leaves the beacon advertising. Phones should normalize to +359888123456, and starting a new driver should stop broadcasting.

The phone normalization in MainActivity handles numbers starting with "0" or "8" by prefixing "359", but a number that already begins with "359" passes through untouched. When the field already holds "+359 " and the user appends "0888123456", the digits become "3590888123456" and the zero survives. The same gap exists in the second normalizer that builds the value sent as phoneUuid, so a stored last_phone with the zero is submitted as-is. I strip one leading zero after the country code in both branches with removePrefix("0"). That removes a single zero only, matching how the "0" branch drops one digit. Tests should pin the appended-text case and a saved "+359 0888123456" being sent as "+359888123456".

startNewDriverRegistration resets the registered and advertising prefs but never tells the service to stop. I call onStopBeacon() first so the service receives ACTION_STOP. The activity test asserts that the next started service carries ACTION_STOP. Separately, BeaconService should stop advertising when it gets an invalid major/minor, not just call stopSelf.